The login and registration dialogs call support-library fragment methods by opaque single-letter names such as a(r, String), a(), l() and j(). This hides what they do and breaks against a support library exposing the real names. The dialog code should instead use the standard DialogFragment and FragmentManager API so it is readable and builds against that library.

LoginFragment overrides a(r manager, String tag) and simply forwards to super.a. Its forgot-password handler calls a() and then opens a RegisterFragment through a(l(), "dialog"). In context these are show, dismiss and getFragmentManager, but the names say nothing, and the import of android.support.v4.app.r only resolves against a library with those short names. I am renaming them to show(FragmentManager, String), dismiss() and getFragmentManager() and fixing the import. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

Behaviour should stay the same. The override still just delegates, and the forgot-password path still dismisses first and then shows RegisterFragment under the "dialog" tag. The rename has to cover every sibling dialog at once: RegisterChoiceDialog, LoginDialog, MobileVerifyDialog, MVPlayDialog and ImageDialog. A BaseDialogFragment that still declared the old signatures would make @Override fail, so it probably needs a look too. A test should check that the forgot-password button dismisses the login dialog and adds a RegisterFragment tagged "dialog".